The digit input filter validates a candidate value built by tacking the typed text onto the end of the existing text. When the user types or pastes in the middle of the field, the value checked is not the value the edit produces. As a result, valid edits get rejected and invalid ones get through. The filter should validate exactly what the field will contain after the edit.

In the else branch, the filter takes `dest`, strips "分", and appends all of `source` to build the candidate. It ignores `dstart`/`dend`, so an insertion or replacement in the middle is checked as if it happened at the end. It also ignores `start`/`end` within `source`. Instead, I'll rebuild the candidate the way Android applies the edit: replace `dest`'s range `dstart..dend` with `source.subSequence(start, end)`.

This means I can no longer strip "分" from `oriValue` before building. Removing characters first would shift the offsets, and `dstart`/`dend` would point at the wrong positions. The strip after the replacement already handles "分" before the pattern match, so the early one is simply dropped.

Tests should cover an insertion mid-text, a selection being replaced, a deletion where `source` is empty, and a field already containing "分" where the edit lands after it.